The GUI test class for the sequence applet drives buttons and mouse actions by calling listeners and dispatchEvent directly inside invokeAndWait, then forcing a repaint with update(getGraphics()). Startup waits by polling un.R with sleeps. This skips the normal AWT event path, so handlers are not exercised the way a real user triggers them, and waiting for display relies on guesses. The tests should deliver events through the system event queue, as the toolkit does, and wait until AWT has genuinely finished processing and painting before making assertions.

Today the clic helper takes an ActionListener and a Button and, inside EventQueue.invokeAndWait, calls l.actionPerformed with a hand-built ActionEvent and then lun.update(lun.getGraphics()). souris works the same way, calling lun.dispatchEvent with a MouseEvent and then repainting by hand. The @BeforeClass setup waits for un.R to become non-null by looping up to 500 times with 10 ms sleeps, and aDemarrage does an empty invokeAndWait before checking isShowing.

The weak point is that none of this goes through the real event queue. Calling actionPerformed directly means the test picks which listener gets the event, so it has to pass lun or lvalun by hand, and a mistake there or a listener registered somewhere else would go unnoticed. The forced update with getGraphics stands in for a repaint the component ought to schedule itself, so a missing repaint() in the code under test would be hidden. The un.R poll only proves that one field is set, not that the frame has shown and painted.

I plan to keep one java.awt.Robot in a static field, created in ouvre, and use robot.waitForIdle() in place of the sleep loop. A new helper, poste, posts any AWTEvent onto Toolkit.getDefaultToolkit().getSystemEventQueue() and then calls waitForIdle. Because waitForIdle waits until the queue is empty, paint events queued by the handlers also run before the assertions. clic then only needs the Button: the ActionEvent has the button as its source, so the queue sends it to that button, which should pass it on to whatever listeners are registered. That makes the listener argument redundant, so every call turns into clic(lun.ok), clic(lun.plus) or clic(lvalun.ok). souris posts the MouseEvent with lun as the source the same way. The empty invokeAndWait in aDemarrage can go, since waitForIdle already covers it. The EventQueue import goes, and imports for AWTEvent, Robot and Toolkit come in.

I considered keeping invokeAndWait and just removing the manual update. That still avoids the listener wiring, and it does not reliably wait for repaints that get queued afterwards. Using the Robot to generate real OS mouse clicks at screen coordinates would be more realistic but fragile, since it depends on window position and focus. Posting synthetic events to the system queue is a reasonable middle ground.

There are edge cases to keep in mind. valun reads n0, n1 and uindicen on its own thread, so the existing busy wait on un.modif before posting stays. waitForIdle does not wait for that thread, which is why that guard matters. waitForIdle must not be called on the EDT, and poste is only called from the test thread, so that holds. The Robot constructor can throw in a headless environment, and ouvre already declares throws Exception. souris and poste no longer need to throw checked exceptions.

The existing assertions should pin down the behaviour. After clicking ok, the uindicen values and the table text must match. plus must advance n1 to 3. The axes and mouse-drag tests must update un.R and the text fields. All of this now relies on the button actually having its listener registered, since the event reaches it only through the queue. aDemarrage should still see both components showing and three points drawn straight after startup.